The Media Auto-Download card on the data settings page is blank. Its body draws nothing, so users cannot see or change whether media downloads automatically or only over Wi-Fi. The card should show two labelled switches, one for auto-download and one for Wi-Fi only. Each should reflect its stored setting and update it when flipped.

Right now AutoDownloadContent's `a` method returns Unit without emitting anything. The class already holds `autoDownload` and `wifiOnly`, and I'll treat both as MutableValue state. I'm drawing the two settings the same way, so I'll write one private helper, `switchRow`. It lays out a Row that fills the width with 16 padding. Inside the row go a TextUi label and a ToggleSwitch. The switch's checked value comes from `state.getValue()`, and its callback writes the new value back through `setValue`. Sharing the helper keeps the two rows identical and avoids copying the long text-call argument list. I'm not creating separate composable classes because this card has nothing else to hold.

The cast to Boolean assumes both states always hold a non-null Boolean. I should probably check where the card is built to confirm the initial values. A test should check that flipping each switch changes only its own state and that the label text matches. The neighbouring appearance dialog and grid bodies are being filled in alongside this.